Marking one button with the accent color also changes the look of other buttons. Unmarking a button likewise resets others that should stay highlighted. Each button should change color on its own, so that only the intended button shows as marked or unmarked.

Right now markButton and unmarkButton call getBackground() on the button and set a MULTIPLY color filter on that drawable. They use colorAccent to mark and defaultButton to unmark, then hand the drawable back through setBackgroundDrawable. Buttons inflated from the same background resource probably share one constant state. A color filter set on one of those drawables then shows up on every button that shares it. That explains why marking one button tints the others.

The smallest fix is to call mutate() on the background before applying the filter. That gives each button its own state, so the filter stays on that one button. I could build a fresh drawable per button or switch to a tint API, but mutate() keeps the current approach and the rest of each method as it is. Calling mutate() more than once on the same drawable should be harmless, since it returns itself once it has already mutated. A test should mark one button and check that a second button's background has no accent filter. It should also check that unmarking affects only the target button.